The row components no longer compile against the multirow `RowComponent` base class. Its contract has changed: layout is now supplied through `getLayoutResId()`, view holders are created in `createViewHolder`, and binding happens in `bindViewHolder`. Every row, including the doctor order row, needs to follow the new contract so the lists build and render as before.

`DoctorOrderComponent` currently overrides `bind`, `buildViewHolder` and a `layoutResId` property whose getter returns `layoutId`. Those members match the old `RowComponent` contract. The `RowComponent` base class has moved onto the new contract, which is why these old overrides stop matching the base class. I'll rename the overrides to `bindViewHolder` and `createViewHolder` and replace the property with `override fun getLayoutResId(): Int = layoutId`. The bodies stay exactly as they are. Binding still checks for our `ViewHolder` and calls `binView` with the ticket and listener, and inflation is unchanged. I'm not keeping both forms: with `override`, the old names would no longer match anything in the base class.

Call sites that invoke `bind`, `buildViewHolder` or read `layoutResId` directly still need a look, because these members are being renamed. Because `getLayoutResId` reads the current `layoutId`, it keeps the property's dynamic behaviour. A test should create and bind the row through the adapter and check that the expected layout inflates and the ticket fields populate.